The check-box click listener in the "my words" fragment casts every item from the fragment's word list to CosWordModel before marking it checked or unchecked. The list should carry its element type so that these casts, and the import they need, can go, leaving the listener simpler and type-checked at compile time.

In onClick, the listener reads checkBox.isChecked() and calls setStateCheck(true) or setStateCheck(false) on fragment.wordList.get(position). Each call casts the element to CosWordModel, which suggests wordList is probably declared as a raw or untyped list on the fragment. That cast compiles with no complaint, but it would only fail at run time if something else ever got into the list. The better fix is to give wordList its element type where it is declared in the fragment, not to keep the casts here. Once that is done, get(position) already returns the model, so I can drop both casts and the CosWordModel import from this file.

The matching change to the declaration in WMyWordFragment is another file I need to check. Code there that fills or replaces the list has to supply CosWordModel elements, or it will now fail to compile. I also need to look for other casts on wordList elsewhere in the fragment. The listener's behaviour stays the same: the checked state still maps directly to setStateCheck. A test should tick and untick a row and confirm that the model at that position reflects the box.